The ParseAxiom constructor names its list parameters docList2, typeList2 and schemaOpList2. The "2" suffixes mean nothing and make the constructor harder to read. The parameters should have plain, descriptive names, and the constructor's behaviour should stay exactly the same.

The ParseAxiom constructor takes the axiom line, the KB directory id, the file name, the file id, three string lists and a LinkedKbProperties. It stores each one in a field: DocList, TypeList, SchemaOpList, lproperties and so on. The three list parameters end in "2", probably to avoid some name clash, but that clash does not exist; the fields are capitalised. I'm renaming them to docList, typeList and schemaOpList. This is part of a wider cleanup that also gives clearer names to locals and parameters elsewhere, such as key in LinkedKbProperties and dos in Serialize.

Java parameter names are not part of the call signature, so callers are unaffected and nothing else has to change. The new names don't shadow any field, because the fields differ in case, so the assignments still need no this qualifier. Nothing here changes behaviour. The existing tests, or simply compiling and building a ParseAxiom, should confirm that the three lists still end up in DocList, TypeList and SchemaOpList.